The customer cell no longer compiles against the current lead and vehicle models and the status-colour helper, because their APIs have changed shape. The cell must build again and still show each lead's status colour, vehicle and created time exactly as it does now.

The customer cell reads `vehicle` from `LeadListItem` and `vehicleString` from the first vehicle in the fetched response as properties. It colours the status text by calling `colorForStatus()` as an extension on the status string. Those types and the helper have been reshaped. `LeadListItem` now probably exposes `getVehicle()` as an ordinary function, the vehicle item exposes `getVehicleString()`, and `colorForStatus` takes the status as an argument. That breaks every caller. `LeadAdapter` and `BucketAdapter` are being moved onto the same forms, so the cell should match them rather than add wrappers that restore the old property or extension shape.

Behaviour has to stay the same. A null lead still does nothing. A null status still falls back to an empty string before the colour lookup. An empty or missing vehicle list still clears the vehicle text to null. Other callers of these accessors still need a look. A test should check that a lead with a status and a vehicle gives the same colour and vehicle text as before, and that an empty vehicle response leaves the text null.